Tapping an image message in a chat sometimes fails to open the full-screen viewer. The click handler launches it only when the tapped view's context is an Activity, and otherwise the tap does nothing. A tap on an image row should always open the viewer. The same should hold for the GIF preview.

Right now the image row's click listener in ChatItemFacade_Image calls ChatImageViewActivity.launch only if v.getContext() is an android.app.Activity. When the row is inflated with a non-Activity context, which is probably the case for some list or wrapper contexts, the check fails and the tap is silently dropped. The GIF facade uses v.getContext() to build and start its intent, so it depends on the same context. The adapter already holds the hosting activity as adapter.activity, so I'll launch from that. I won't unwrap ContextWrappers looking for an Activity. Making bindContent's adapter parameter final lets the anonymous listener capture it.

I'll make the same change in the GIF facade. The tests should stop calling launch directly. They should open a real ChatContentActivity, bind row 0 through the fragment's chatAdapter, and performClick on chatitem_image or chatitem_gif. Then they check that the started intent opens the viewer or the preview, and for the GIF that it carries the picked code.